The handlers in AttendanceMainActivity and in several other screens switch on bare integers such as 0, 1, 84, 85, 106 and 107. Nothing says what each code means, and the same network-error codes are repeated across activities and fragments. Readers have to hunt through the HTTP callback code to work out what a case handles, and a mistyped number would fail silently. The message codes should have readable, shared names, and no screen's behaviour should change.

Today the handler in AttendanceMainActivity switches on msg.what. Code 84 decides whether to show the workday content, 0, 1 and 107 dismiss the progress dialog and toast a non-empty error, 85 handles the "404" case separately, and 106 opens the appeal dialog. Other screens use the same literals 0 and 1 as "no network" and "request exception", plus their own success and failure pairs: 32/33 for archived groups, 22/23 for password change, 20/21 for bind info, 30/31 for logout, 15 for login failure. The numbers only carry meaning through the code that sends them, probably the HTTP client callbacks, so the duplication is error-prone.

I will move the codes into one class in the resource package, HandlerConstant, with names such as UN_NET, REQUEST_EXCEPTION, ATTENDANCE_INIT_SUCCESS/FAILURE and REQUEST_ATTENDANCE_APPLEAL_TYPE_SUCCESS/FAILURE. Each case label then uses a name. I considered putting them in the existing Constant class, but that already holds unrelated values, so a separate holder keeps message codes together. Android style might suggest an enum, but msg.what is an int and case labels need compile-time constants, so these must be static final ints.

Each constant has to keep exactly the value it replaces. Otherwise a handler will quietly miss messages that the senders still post with literal numbers. The sending side probably needs a look too, so that it uses the same names. Two constants sharing a value and used in the same switch would give duplicate case labels, which the compiler rejects, so that case is caught at compile time. A test should check that every named code equals its old value, and that each handler still dispatches the same way.